The code that sets up an EGL display and picks an OpenGL ES 2 config with 8-bit RGBA exists in two places today. One copy is in GlObject.runWithGlContext, which wants a pbuffer surface. The other is in EGLSurfaceHandler's context setup, which wants a window surface. The two copies differ only in the surface type they request. That makes it easy for them to drift apart when someone tweaks the attribute list in one spot and forgets the other. The config-selection logic should live in one place and be shared by both callers, with no change in behaviour for either.

Right now runWithGlContext gets the default display, calls eglInitialize, and runs eglChooseConfig with an attribute list. That list asks for EGL_OPENGL_ES2_BIT, EGL_PBUFFER_BIT and 8 bits each for red, green, blue and alpha. It then uses configs[0] to create a client-version-2 context and a 1×1 pbuffer surface. EGLSurfaceHandler.setupContext repeats the same initialize-and-choose sequence, but asks for EGL_WINDOW_BIT. The attribute lists are otherwise identical, so the only real variable is the surface type.

I'll pull the initialize-and-choose part into one internal function on EGLSurfaceHandler's companion. It takes the display and the surface type bit and returns the chosen EGLConfig, which may be null. setupContext passes EGL_WINDOW_BIT, and runWithGlContext passes EGL_PBUFFER_BIT. I'm keeping context creation out of the helper on purpose. Each caller creates its context separately, and runWithGlContext also creates its own pbuffer surface, so sharing only the config step keeps the helper small and doesn't change how either caller manages its objects. Since GlObject lives in a different package, internal visibility is enough as long as both are in the same module, which they probably are. The old EGLConfig import in GlObject is no longer needed; the EGLSurfaceHandler import replaces it.

Error handling stays as it was. Neither path checks the return values of eglInitialize or eglChooseConfig, and a null config still goes straight into eglCreateContext. A test should confirm two things: runWithGlContext still gets a pbuffer-capable RGBA8888 ES2 config and can make its context current, and EGLSurfaceHandler still gets a window-capable config.